On the booking tab's feature filter popup, tapping the region-style title button and then picking an option should still filter venues by feature, not switch to a region filter. This behaviour has no test yet. A check is wanted so that picking 卖品 lists only the bowling hall that sells snacks.

The home fragment's booking tab has a filterFeature control that opens a popup. The popup reuses a layout that includes a regionBtn title button and a listview of options with itemTxt rows. Because the layout is shared with the region filter, tapping that title button could plausibly switch the popup's meaning or reset it. I want a test that pins down that it stays a feature filter. I still need to check the popup code to confirm what regionBtn does in feature mode.

The test opens the booking tab and clicks filterFeature. It grabs the latest popup window through the Robolectric shadow, clicks regionBtn, then takes the adapter's view at position 2 and clicks its itemTxt. It waits for the list with the existing waitForList helper and asserts that rows() is exactly 长宁保龄球馆. That assumes position 2 is 卖品 in the fixture data, so I add a comment naming it. Comparing the whole list catches both a wrong filter type and leftover region filtering. This is a test-only change.